The retry handler for failed location lookups builds its settings intents from hand-typed action strings. If one of these is mistyped, the fallback quietly fails. The intents should come from the platform's own definitions so they stay correct and are easy to check.

In onClick, LocateRetryClickListener builds an Intent with FLAG_ACTIVITY_NEW_TASK and first tries the location source settings screen. If that throws ActivityNotFoundException, it retries with the general settings screen, and a second failure is only logged. Both actions are literal strings. They happen to be correct today, but nothing checks them at compile time, and a reader has to know that they match framework values. I'll switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS. That needs an import of android.provider.Settings and nothing else.

I'm keeping the rest as it is: the same Intent is reused for the fallback, the flags are unchanged, and the try/catch order stays the same. The change should not alter behaviour, because the constants resolve to the same strings. A test should assert that the first startActivity receives the location settings action with the NEW_TASK flag. It should also assert that when ActivityNotFoundException is thrown, the second call receives the general settings action.